The accessor on RangedIntParameter that returns the parameter's current value as a plain int has a meaningless name, getValue8. Nothing about the method involves eight of anything. Callers across the code base read it everywhere: statistics models, sensors, panels, backplane config and pollers. They can't tell from the name what it returns or how it differs from the unsigned accessor next to it. The method should get a descriptive name, and every call site should use it, with no change in behaviour.

Today getValue8 just casts value.getValue() to Integer and returns it. Inside the class, several things are built on it: the out-of-range ErrorDetail in the setter, the IntegerValue built in getValue(SlotContext), the unsigned accessor that masks with 0xffffffffL, getName4 and the boxed getValue. Outside the class, many readers call it directly, including DayStatistics, QHourReportModel, DacBackplaneConfig, RingUnwrapDurationSensor, TableEntryPoller, ModelUpdateListener, ModelAdapter, CapabilityRecord and RadioConfigPanel. The name gives no hint that it is the signed, current int. I'm renaming it to getCurrentInt because that says exactly what comes back and sets it apart from the unsigned variant. I could add the new name and keep getValue8 as a deprecated delegate, but then two names would mean the same thing. Since every caller is in this project, a straight rename is cleaner.

The risk is a caller I miss. A missed caller shows up as a compile error rather than a quiet change in behaviour, so I'll rebuild the whole project and search for any remaining getValue8 text, including reflective or string references, which would probably still need checking. Other odd names in the class, like getName4 and getValue3, I'm leaving alone for now. The semantics must stay identical: the signed int return, the unsigned mask on the other accessor, and the error detail text. A test should read back a set value, including -1, through getCurrentInt and through the unsigned accessor, and confirm the out-of-range error still reports the current value.